The comments in the composable code refer to Composer calls by short, cryptic names. Examples are R(...), p(false), p(true), V(), f(...) and x(). The code right beside them calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode, changed and getSkipping. A reader has to guess which name matches which call. That is worst in the notes about keeping group starts and ends paired, where a wrong guess can break the slot table. The comments should use the same method names the code actually calls, so the pairing rules are readable and checkable against the code.

In this screen-content class, the comments explain two things: how Compose groups are paired and when recomposition is skipped. They do this with opaque single-letter names. The pick-event branch says each R(...) is followed by p(false). The padding lambda's skip note mentions f(padding) and x(). The empty-message branch says p(true) pairs with V() and p(false) pairs with R(-1358690076). The AddEditCallback remember block says it is rebuilt only when f(callback) is true or the marker is returned. The code under each comment calls composer.startReplaceGroup, composer.endReplaceGroup, composer.endNode, composer.changed and composer.getSkipping. The comments and the code therefore describe the same operations in two vocabularies. A maintainer has to map them by hand, and that mapping is exactly what a pairing warning is meant to protect.

The fix is to rewrite each comment in terms of the real method names. R becomes startReplaceGroup, p(false) becomes endReplaceGroup(), p(true) becomes endNode(), V() becomes startReusableNode(), f becomes changed and x() becomes getSkipping(). The rest of each sentence stays as it is. That includes the group keys 570835994 and -1358690076, the mask 0x13 with target 18, and the worked example where changed 16 with changed(padding) false gives 18. I keep those numbers exactly, because they are what a reader checks against the condition. One could instead add a legend comment at the top of the class that explains the letters. That would leave the indirection in place and would not help the other files. Naming the calls directly is clearer and removes the need for a legend.

The skip comment needs care, because after the rewrite "changed" means both the parameter and the method. In "changed 16 with changed false", the first is the int and the second is the composer.changed(padding) result. I accept that overlap, because the surrounding sentence already says "changed(padding)". The same substitution applies to the other composable files in the change. EventEditScreen, ScreenComposables, EventHeaderContent, DetailScreen and SettingsContentLambda get the same treatment. Some of those comments use further letters: G() becomes rememberedValue() and b0 becomes updateRememberedValue. Elsewhere, fully qualified names shorten to Layouts.EmptyList and ComposableLambdas.remember, and u.n_2.a becomes Box. Other files in the change probably follow the same pattern.

Nothing executable changes, so no behaviour test applies. The check is that the build still compiles and that every reworded comment names a call that really appears next to it. Each "pairs with" claim should match the actual start/end order on its branch. For example, the else branch closes the startReplaceGroup(-1358690076) group before the column and then needs only endNode() after the button.